The registration-step binding class, and its sibling binding classes, are built against data-binding types with unclear short names: a base class `androidx.databinding.e_2`, a static `A0` helper and a field `b_2.a`. These do not match the standard androidx data-binding API, so the bindings are hard to read and awkward to build against the real library. Each binding should extend the standard binding base class and bind through the standard entry points. Behaviour must stay the same: same layout, same held views, same local-field count.

Today `RegistrationActivityBinding` extends `androidx.databinding.e_2`. Its constructor calls `super(0, view, obj)`, passing the local-field count first and the binding component last. `bind(View)` reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local, then casts the result of `e_2.A0(R.layout.content_registration, view, null)`. The names are unclear and the argument order differs from the usual androidx API. Code written against that API will not line up with these classes.

I will switch the base to `ViewDataBinding`, which is what these abstract bindings are meant to extend. That also means reordering the super call to `super(obj, view, 0)`, which I believe matches the standard constructor's component, root, field-count order. The zero stays as it is; bindings with an included binding, such as the add-bank and OTP ones, keep 1. In `bind` I will route through `ViewDataBinding.bind(null, view, layoutId)` with a null component, as the old call passed null. I will fill the leftover local from `DataBindingUtil.getDefaultComponent()` so it has a real type. It stays unused, though, and could simply be dropped. I am keeping it to stay close to the current shape.

The same edit has to go into every binding in `app.binding` that uses `e_2`. That includes the intro, OTP, add-bank, scanning and Bhutanese second-step bindings, and probably others too. The `DataBinderMapperImpl` imports that remain still need a look. A test should inflate `content_registration` and call `bind`. It should confirm the result is a `RegistrationActivityBinding` with `appBar`, `backButton` and the other views populated, while `activity` and the title stay null until set. A view from a different layout should still fail at the cast.